Our startup initializers implement an `AppInitializer` contract imported from several different packages, and each overrides differently named lifecycle hooks. Startup code can't treat them uniformly. Every initializer should implement one shared contract with the same two-phase hooks, keeping its existing work intact.

StationsTabSettingsInitializer imports `startup.AppInitializer` and overrides `onCreate` as a no-op. Its real work sits in `syncStationsTabHidden`, which builds the settings request and subscribes on the main thread to write each flag emission to the StationsTabHidden setting. Across the codebase the same idea is spread over `startup`, `app.startup`, `initializer` and `app.application.lifecycle`. The hook names vary too: onCreate/onStart, onBootstrap/onInitialize, onCreate/onDestroy. I'm moving everyone onto `app.initializer.AppInitializer`, with `initialize` as the cheap setup phase and `start` as the phase that kicks off work. Adding adapters per contract would keep the mess, so I'm not doing that.

For this class the hook is `onCreate`, so it becomes `initialize` and stays empty. `syncStationsTabHidden` becomes `start` with its body unchanged. I need to confirm that `onLowMemory` and the remaining overrides still exist on the new contract. Whatever runs initializers must call `initialize` then `start`. A test should pin that `start` subscribes and writes StationsTabHidden for each emitted value.